The main screen's four tabs (translate, word type, interest, favorites) are supposed to each show their own screen in the content area, but tab switching doesn't work against the support fragment library the app builds with. The calls don't resolve to the real fragment-manager API. Picking a tab should reliably swap in that tab's screen, and this should be checkable by an automated test.

Each of showWordFragment, showSentenceFragment, showPhraseFragment and showToolFragment creates its fragment. It then calls e().a() to get a transaction typed as android.support.v4.app.w, calls a(R.id.realtabcontent, fragment) on it, and finally a(). These names are unclear. They don't match the public support-library API, so against the real library this probably won't compile, or won't do what the names suggest. Going by the two-argument call, the intent is plainly to obtain the support fragment manager, begin a transaction, replace the content in realtabcontent, and commit. I'll write exactly that with getSupportFragmentManager().beginTransaction(), replace and commit. I'm choosing replace over add so that switching tabs repeatedly swaps the single fragment in realtabcontent instead of stacking fragments. That way findFragmentById returns the current one.

Other obscure calls like this probably exist elsewhere in the project and still need a look. The four fragment classes must extend the support Fragment for replace to accept them. The Robolectric test should launch past PageIntroduce into Fragment_main and check that TranslateFragment is shown first. It should click tabButton2 through tabButton4 and check for WordTypeFragment, then InterestFragment, and finally FavoritesFragment with its listView visible. Commits run asynchronously, so the test has to idle the looper after each click.